The parameter `localGoalTask` in `CompetencyDao.findCompetencyRecordsForIds` is misnamed: it holds a `SearchFilter` that narrows competency records by search terms, not a local goal task. Readers and callers are misled about what the method takes. It should read plainly as a search filter, with the method's behaviour left as it is.

Today `findCompetencyRecordsForIds` takes a `SearchFilter` under the name `localGoalTask`. The method builds an IN clause with one placeholder per id. When the filter is not empty, it appends an extra clause and adds the lowercased primary and secondary terms as parameters. It then runs the query through `QueryExecutor.queryList`. The name has nothing to do with what the object is or how it is used, so anyone reading the method has to check the type to understand it. I'm renaming it to `searchFilter`, which matches its type and role.

This is a pure rename of a local parameter. The `isEmpty` check, the parameter order, the lowercasing and the encoded string lookups all stay exactly the same. Java callers pass arguments by position, so they don't need edits. I should still look for other methods in the class, or in related files, that carry the same misleading name, and fix them for consistency. Since behaviour doesn't change, existing tests for this query should pass untouched. A check that the filtered and unfiltered paths bind the same parameters as before is enough.